The proxy that forwards bulk attribute updates for unified resources is cluttered with casts that do nothing. Before each argument is converted into its internal "Ext" counterpart, the code casts the session data, selection criteria, attributes info and request data to the type they already have, just to call getClass() or to put them into the constructor argument array. This hurts readability and draws compiler and IDE warnings. I want this conversion code cleaned of those no-op casts, as is being done in the other proxies, without any change in which Ext types get built or how arguments reach the flow.

Today the proxy handles four arguments the same way: rmSessionData, selectionCriteriaInfo, unifiedResourceAttributesInfo and requestDataInfo. When one of them is non-null and not an InternalDatatype, the code reads the runtime class name and keeps the part after the last dot. It asks getDataTypeConstructor for "mellano.rm3g.internaldatatypes." plus that short name plus "Ext", with the argument's runtime class as the only parameter type. It then calls newInstance and casts the result back to the public interface. In each case it first casts the argument, for example (RMSessionData) or (UnifiedResourceCriteriaInfo), before calling getClass(), and casts it again when building the Object[] args.

Those inner casts have no effect on the result. getClass() is resolved on the object, not on the static type, so casting first returns the same Class either way. Putting the value into an Object[] widens it to Object anyway, so the cast does not change what the constructor receives. The variables are probably already declared with these interface types, which would make the casts simply redundant. I still need to check the declarations. If any of them were declared more loosely, say as Object, the cast would be a hidden ClassCastException check, and removing it would quietly change behaviour. I expect them to match, since each is cast back to its own type after newInstance.

The casts on the results of ctor.newInstance stay. newInstance returns Object, so those casts to RMSessionData, UnifiedResourceCriteriaInfo, UnifiedResourceAttributesInfo and RMRequestDataInfo are what allow the assignments to compile. I could also tidy the capitalised local name TypeName or pull the four near-identical blocks into a helper. The code invites both. I am leaving them alone so that this stays purely about redundant casts and is easy to review.

The edge cases all stay as they are. A null argument never enters the conversion block because of the null check. An InternalDatatype instance is excluded by the instanceof test, and the handling of that case after each block is untouched. For a class with no package, lastIndexOf returns -1, the +1 keeps the whole name, and the lookup string is built the same way as before. A subclass still needs an Ext class whose constructor takes exactly that subclass, because the parameter array still uses the runtime class.

The same cleanup applies across the other proxies. RefDataManagerProxy casts adminData to AdminData before getClass() and in both pass-through assignments. The request-details proxy has unneeded (String) casts on getName(). Several unified-resource proxies cast InternalDatatype arguments to their own type when passing them through. For each of these I need the same check that the declared type already matches the cast before dropping it.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Passing a plain public implementation of each argument should produce an instance of the matching Ext class, built from that object. Passing an InternalDatatype should hand the same object through unchanged. A null argument should stay null all the way to the flow call. If such tests already exist for this proxy, they should pass without edits, and a clean compile with fewer redundant-cast warnings confirms the rest.